The picture-list tab shows nothing. Its list never gets any items, and tapping a row does nothing, because the check for the hosting activity has an empty body. The tab should load its "tu" entries when first shown, and a tap should open that entry's detail page full screen. The RecyclerView id in the layout binding has also been renamed and needs following.

In FragTu's lazyLoad, the layout manager and adapter are attached to bind.xhList, but nothing is put into the list. tcOne stays empty, so the screen is blank. The item click handler checks that the adapter is a TuAdapterRv and takes the item. It then checks that context is an ActivityInterested, but that branch does nothing. The binding's RecyclerView is probably now exposed as rvXh, the same way FragTab2 moves from tab2List to rvTab2, so the old reference has to go as well.

Two of the other new pages, FragDramaByLabel and FragDramaSearch, get their content from DataUtlis. That is probably why I load tcOne from DataUtlis.getDramas2 with the "tu" key and hand it to the adapter through setNewInstance. The click then calls the activity's showFullScreenFrag with FragQDetail2.newInstance(item). lazyLoad should run only once per fragment. Still, addAll into tcOne would duplicate entries if it ever ran again, and it's worth checking that. A test should confirm the list fills from the "tu" data and that a tap opens the detail page for the tapped item.